Two of the live-source resolvers fail on unexpected responses. The Allook resolver finds where to insert the channel name by looking for the first "/live" in the returned address. When the host name itself starts with "live", it matches there and builds a broken address. It also assumes a "/playlist" segment exists. The Zjwasu resolver assumes the page contains a quoted assignment and cuts the text regardless. Both should return no address when the response does not have the expected shape, and Allook should splice correctly whatever the host is called. The site tests should cover both cases.

Today ProxyAllook.getPlayUrl reads an address from the m3u8 element of the response. It takes everything up to indexOf("/live") + 6, puts the requested channel name after it, and then appends the tail from indexOf("/playlist"). The current test fixture uses a host that doesn't contain "live", so the first "/live" is always the path segment and the splice looks fine. If the host name begins with "live", the first match is the "//live" right after the scheme. The prefix is then cut inside the host and the result is nonsense. Searching for "/live/" with the trailing slash can only match a path segment, and the offset of 6 already assumes that length, so that is the smallest correct fix.

The same method has a second problem. It never checks that "/playlist" is there. With an address ending in something like index.m3u8, pos2 is -1 and the substring call is wrong: it either throws or yields garbage, depending on the surrounding handling, which I still need to look at. I'll require strAddr to contain "/playlist" before splicing and return null otherwise. I'll also extend the javadoc, which already promises null for a missing m3u8 element or a failed request, to cover this case.

ProxyZjwasu has the same weakness in a different form. It computes start as indexOf("=\"") + 2 and end as indexOf("\";"), then calls substring(start, end) without any check. On a page with neither marker, start is 1 and end is -1, so substring throws instead of returning the null that callers treat as "no address". I'll only take the substring when start >= 2, meaning the opening marker was found, and end >= start. That covers a missing closing marker and a closing marker that comes before the opening one. Catching the exception would also work, but it would hide real bugs, and a bounds check says the intent plainly.

In the existing end-to-end source test, I'll switch the Allook fixture to an address whose host starts with "live". That way the walk through every source actually exercises the fixed search. The expected entry becomes that host followed by /live/ch57/playlist.m3u8. All the other expected addresses stay as they are.

I'll also add a focused test that calls the two resolvers directly. Allook gets an address with no "/playlist" part, and Zjwasu gets a page of plain markup with no assignment. Both must return null through assertNull, with no exception. That pins down the "nothing usable means null" contract at the resolver level, apart from the player UI, which already shows the invalid-address toast when a source yields nothing.